When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which looks like work still in progress rather than a failure. A failed load should report ERROR_LOADING, and only a cancelled load should leave the status at LOADING.

Today, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the age against the limit and sets STALE, or sets FRESH and notifies `AudioService.onPlaylistLoaded`. If the loader is cancelled or `hasFailed()` is true, nothing sets the status, so it stays LOADING and null comes back. The later branch then sends `PLAYLIST_NOT_LOADED` with `status.name()`, and its comment even admits that LOADING can appear there. Receivers cannot tell a silent failure apart from a load still in progress. Exceptions already map to NOT_FOUND and the other error statuses, so only this silent path is missing one.

I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. That way the happy path is untouched and cancellation still leaves LOADING, which is deliberate. I reuse the existing ERROR_LOADING value instead of adding a new status, because receivers probably already handle it. The two comments that described the old LOADING leak need rewording. The sibling PlaylistManager classes have the same gap and get the same fix. A test should stub a loader whose `hasFailed()` is true without throwing, and check that the status and the broadcast extra are ERROR_LOADING. A cancelled loader should still leave LOADING.